Several test-helper classes each carry their own copy of the same small utilities: clicking the view that shows a given text, and reading the text of the last toast. The copies differ in details. One clicks only the immediate parent of a non-clickable text, and one joins all toast texts. Tests in different areas therefore behave slightly differently for the same action. The shared app runner should offer these once, so every test clicks and reads toasts the same way, and tests can also check the sequence of toasts shown, not only the latest one.

Today the A3Session helpers have their own clickText and lastToast. Sessions has click and toastText, and Hub builds sessions by hand. The A3Session clickText falls back only to the direct parent when the text view is not clickable. Its private find skips views that are not shown. Sessions' toastText joins every text inside a custom toast view. These near-duplicates drift apart, and there is no way to ask for every toast seen so far, only the latest one.

I'll put the common versions in AppRunner, which the A3Session and Sessions helpers already import. clickText reuses StartFlowTest.findText rather than another private search. It walks up parents until one has click listeners, rather than trusting isClickable on a single level, and then settles the looper for 300 ms the way pickImage does after its result. On a miss, the error message lists the texts collected under root, which makes failures readable. lastToast keeps the A3Session behaviour. For a custom toast whose view is a ViewGroup, it takes the first child's text. Otherwise it returns ShadowToast's plain text, or null. toasts goes through the application shadow's shown toasts in order. It keeps only those whose view is a ViewGroup with a TextView as its first child, so plain toasts are skipped there.

Callers of the old A3Session and Sessions methods have to move to AppRunner, and the duplicated imports go. Probably the coach sign-in copies in Sessions and Hub get folded the same way, with member now going through StartFlowTest.verifiedUser. A test should check that clicking a label nested in a clickable row fires the row's listener. It should also check that toasts returns custom toast texts oldest first.